The project doesn't compile. View lookups in the activity code and the view-binding classes, including the add-product binding, refer to view IDs through `R.ViewId`, but Android's generated resource class exposes view IDs as `R.id`. Every lookup of this kind fails to resolve, so the build breaks and none of these screens can be used. The references need to point to the real ID class, with no change to which views each screen finds or how it behaves.

The add-product binding looks up its eight required views one after another inside a labeled `missingId` block: `cate_tv`, `et_pro_name`, `et_pro_price`, `et_pro_unit`, `iv_pro_img`, `rl_choose_cate`, `save_tv` and `tv_back`. For each one it sets `id` and `missingId`, calls `findViewById`, and breaks out at the first null so that only that name gets reported. The problem is that each ID is read from `R.ViewId`. The resource class generated from the XML layouts puts view IDs under `R.id`, so these field accesses don't resolve and the file doesn't compile.

The fix is to replace each `R.ViewId.x` with `R.id.x` and change nothing else. I'm keeping the labeled block, the order of the lookups, the assignments to `missingId` and the typed locals such as `RoundedCornerImageView` as they are. The only aim is correct resolution, not a rewrite. I also don't want to add a `ViewId` alias to work around it. That would mean editing generated resources, and it would hide the naming mistake instead of fixing it.

The same wrong prefix shows up in other bindings and activities too: add-store, modify-category, shop-keeper code and add-address, plus probably others. They all need the same rewrite. The `switch` cases in `onClick` are important here, because each `case` label needs a compile-time constant, so those cases must also refer to `R.id`. After the rewrite I'll search the whole project for any remaining `R.ViewId` and still need to check that each ID name exists in its layout. A clean build is the main check. A simple inflate test of the add-product binding should confirm that `bind` succeeds and that none of the eight lookups comes back null.